Code that needs an SDK instance's storage reaches it through several differently named accessors on CoreSdkStatus. This file uses repositoryFor, and elsewhere there are getDeviceStorage, getStorage and getUserStore, although they all return the same per-instance store. On top of that, the web view client callbacks here reach the platform API through a delegate field whose name no longer matches. Callers should use one consistent way to get an instance's repository, and the callbacks should use the delegate's current field. That makes the code easier to read and stops the names drifting apart again.

In this file, two places take the instance's repository through CoreSdkStatus.repositoryFor. The first is the environment-change path. It reads the saved environment before the new one is stored, so that the comparison can trigger data clearing. The second is the host-config path. It stores either the test or the live value, depending on isTestEnvironment. Other callers reach what seems to be the same object through getDeviceStorage, getStorage or getUserStore. These include crash logging, meta sync, user deletion and auth. So many names for one thing make it hard to tell that they share state. I'm settling on a single accessor, getRepository, and moving every caller to it. Keeping repositoryFor as an alias would just keep the split alive.

The rename must not change the order of work in the environment path. getSavedEnvironment still has to run before anything saves the new environment. If the order flipped, the two values would always match and data would never be cleared. I'll leave that block as it is and change only the accessor name. The same goes for storeConfiguredValue and the isEnabled guard around it. Some callers outside this file read members such as database from the result, and AuthTask stops going through tokenStore. So the type that getRepository returns probably has to expose everything those callers use. That needs checking when I reconcile it with DeviceStorage.

The web view callbacks cover onHttpError, onCreateWindow, onSslError and the non-compat request-error channel. They call through delegate.handler, and the delegate's field is being renamed to api. I'll switch each of them to delegate.api. This includes the two places that cast api.host to WebViewApiHostImpl to get the binaryMessenger and the codec. The channel name, the argument list and the WebViewReply codes stay the same. Other users of that delegate field may need the same change, so I still need to search for them.

Most mistakes here would show up when the project compiles. Even so, a test should pin down the behaviour. When the saved environment differs from the current one, data gets cleared, and when they match, nothing is cleared. The right test or live configured value should be stored when host config is enabled. Each web view callback should still forward its arguments to the same API method or channel.